The promo code screen's view model still calls the old network check, the old request launcher and the old property-style preference accessor. The rest of the app is moving to the consolidated helpers, so this file falls out of step and may stop compiling once the old helpers go. Move it over without changing how applying a promo code or fetching hotels behaves.

PromoCodeViewModel does the same thing in two places. Before applying a promo code, it checks connectivity with NetworkUtils.isNetworkAvailable. It reads the stored key through prefs.tmpData and sends the request only if that key is non-null and non-empty. It encrypts the request JSON into the model's data, launches PromoApplyRequest through App.launchWithResult, observes the result with PrefResultObserver, and returns early. If there is no usable key, control falls through to the "Data not found" error. The hotel fetch uses the same connectivity check and launcher for FetchHotelsRequest. With no connection it reports using the "ad_no_network" label. Other files are already moving to VolleyNetworkManager.isNetworkConnected, AppUtilities.launchWithResult and explicit getters, and this view model should follow them.

This is a rename, not a redesign, so I keep every branch, the early return and both observers exactly as they are. I swap only the call targets and replace the property read with prefs.getTmpData(). I keep the null check ahead of the String assignment, because the getter probably returns a platform type, and dropping the guard would turn a missing key into a crash. I should confirm that the new helpers take the same arguments and return something observable with the same result type. I also still need to check other callers of NetworkUtils and App.launchWithResult. Tests should pin down four paths. With no network, only the no-network error is reported. With a null or empty key, the request is skipped and "Data not found" is reported. With a key, exactly one apply request is launched and observed. The hotel fetch is launched only when connected.